The SDK's UI classes, including the pay dialog and the login and open-service dialogs, look up their styles, layouts, view ids and strings through a hand-kept indirection class, AppResources, and not through the resource class the Android build generates for the package. Every new id or layout has to be copied into that class by hand, and a missed or mismatched entry only shows up at runtime. We want these dialogs to refer to their resources directly, so the compiler checks each reference and no second list has to be kept in step with the XML.

PayDialog builds its Dialog from AppResources.StyleRes.fg_loading_dialog and inflates AppResources.LayoutRes.fg_dialog_dopay_choice. In bindDialogViews it finds the goods name text, the money text, the close image, the pay button, the pay-type RadioGroup and the two radio buttons through AppResources.IdRes constants. The other dialog classes work the same way: MainLoginDialog, ThirdPartyLoginDialog and PhoneLoginDialog keep their LAYOUT constants there, and OpenServiceHelper also reads a string through AppResources.StringRes. This wrapper duplicates what the generated com.velritec.fgsdk.R already provides. It is extra upkeep, and it lets the Java side drift away from the resource XML without any compile error.

The fix I want is the direct one. I import com.velritec.fgsdk.R in place of AppResources and map each nested group to its R counterpart: StyleRes to R.style, LayoutRes to R.layout, IdRes to R.id, StringRes to R.string. The field names stay exactly as they are, for example fg_payType_rg and fg_alipay_rb, so each reference keeps pointing at the same resource name. I could instead make AppResources a thin alias onto R, but that keeps the layer whose removal is the whole point.

Behaviour should not change. The money text is still built from the double's default string form, so a value of 6 shows as "￥6.0元". The dependency that the layout starts with a radio button checked also stays, because getCheckedRadioButtonId returns -1 otherwise and the lookup then gives null. That is a layout fact and the rename does nothing to it. One thing needs a look first: if AppResources ever returned different ids from R, for example ids resolved at runtime, those dialogs could bind to the wrong views after the switch. I also need every resource name to exist in the generated R. If one is missing, the build fails, which is the check we want. Files not covered here still need to be searched for any remaining AppResources use before the class can be dropped.

Testing is mostly a compile check plus a smoke run of each dialog. For PayDialog, open it and confirm the goods name and money text are filled in. Close and pay should each respond to a click, and switching between the Alipay and WeChat radios should work. For the login dialogs, check both sides of the SWITCHACCOUNT/api-token branch in MainLoginDialog. Confirm OpenServiceHelper still formats its notice string with the date.